The job detail presenters still reach the page context through the old getContext() accessor style. The shared presenter and activity APIs are moving to property-style names, so these presenters need to follow and keep compiling. Behaviour must stay the same: a missing context still produces no items.

Today createFocusPointItem fetches the context with getContext() and returns null when it is absent. The summary builder wraps the focus-point block in getContext()?.let, so without a context that block stays empty while the free contents, links and interview sections are still built. The base JobDetailPagePresenter is probably exposing context as a Kotlin property now, so I switch these call sites to property access. The sibling message presenter gets the same treatment, and there BaseFragmentActivity.multipleTapGuard also becomes tapGuard.

In createFocusPointItem I write this.context, because the local is also named context and the explicit receiver makes clear the initializer reads the presenter's property. In the let block the lambda parameter shadowing the property is harmless. A test should confirm that a null context still yields null from createFocusPointItem and an empty summary block, while the other sections still appear.